When the system destroys and recreates CategoryTreeChildFragment, for example after process death or a configuration change, it comes back with no category list, no title and selection mode off. All three are only ever set as fields on the instance that newInstance creates. The fragment should rebuild all three on recreation, so that the screen shows the same categories, title and mode the user had.

Right now newInstance builds the fragment and assigns selectableMode, categoryList and titlePage straight onto its private vars. The framework recreates fragments with the no-arg constructor and only restores the arguments Bundle. A restored instance therefore falls back to the defaults: an empty ArrayList, an empty title and false. The fix that survives recreation is to put the values into arguments and read them back from there. I'm doing the same across the other fragments and sheets that currently stash models in fields, using Gson JSON strings. Doing it that way means CategoryModel doesn't need to become Parcelable or Serializable.

The boolean and the title become getters over arguments, with false and "" as fallbacks. The list becomes a lazy property that deserializes with a TypeToken for ArrayList<CategoryModel>, so it keeps its element type. The KDoc says the list can be null and is passed to the adapter as is. With Gson, a null list serializes to "null" and probably reads back as null, so that behaviour should hold. This also means the default value changes: with no arguments the list is now probably null rather than an empty ArrayList, and the adapter path needs to tolerate that. Because these are now vals, any code that reassigns them needs a look. A test should recreate the fragment and check that all three values survive, including a null list.